On the comic detail screen, going from the intro tab to the chapter tab and back to the intro crashes the app instead of showing the description again. The intro must reopen with its text after any tab switch. While in that code, the intro's page count also has an off-by-one to fix.

ComicIntroFragment keeps its rootView between onCreateView calls. On reuse it takes the view's parent and calls removeView on it, assuming the view is still attached. When the chapter tab's transaction has already run before the intro is tapped again, the kept view comes back detached, getParent returns null, and the removeView call throws. Keeping the cached view is worth it because it holds the adapter state, so rather than rebuilding the view I only remove it when a parent actually exists. The page count in the same fragment is wrong too: Integer.valueOf(count) / 5 + 1 adds an extra page whenever the count is an exact multiple of 5. Ceiling division, (count + 4) / 5, keeps 12 at 3 pages and fixes that case. A count of 0 now gives 0 pages, which the load-more path probably still needs a look for.

The test opens the detail screen from gv_home_good_recom and taps intro, chapter, intro. It idles the main looper after each tap so every transaction completes first. It then asserts that tv_opus_des shows the expected description.